On the check-out flow screen, rotating the device or any other configuration change brings the "confirm stop tracking" prompt back, even after the user has already confirmed it. The confirmation should hold across configuration changes so the user is not asked twice.

Right now `showConfirmStop` in `CheckOutFlowScreen` is held with `remember { mutableStateOf(true) }`. It starts true so every entry to the screen asks before tracking stops, and until it is confirmed the Column renders no step content. Plain `remember` only survives recomposition. When the activity is recreated, for example on rotation, the value resets to true. The user who already confirmed gets the dialog again and loses sight of the step they were on. Storing the value with `rememberSaveable` puts the Boolean into the saved instance state, and a Boolean needs no custom Saver. Fresh entry to the screen still starts at true, which keeps the ask-on-every-entry behaviour.

The `LaunchedEffect(Unit)` that loads the assignment still runs again after recreation. That is probably fine, but it needs a look, as do any other `remember`-held flags in this flow that have the same problem. The `remember` import is dropped, so nothing else in this file may still use it. A test should confirm the prompt, trigger state restoration (for example with `StateRestorationTester`), and check that the prompt stays dismissed while the step content is still shown.